Deferred request events can only be logged for one specific request class, so other request types built on the shared request base have no event timeline. Any request on that base should be able to record and flush its deferred events.

Today DeferredEventTask holds a Request2 as its owner. Its run method fetches that request's event log through Request2.getEventLog, records the event name and value, then flushes the log under the owner's toString. The log is reachable only through Request2, which ties deferred event logging to that one class. Other requests built on CompatBase cannot use the task. I move the log onto CompatBase as a RequestEventLog field, add a static CompatBase.getEventLog, and retype the task's owner and constructor to CompatBase. Every subclass then gets a log without repeating this plumbing in each one. Request2 probably extends CompatBase, but that needs a check.

The task passes eventTime as the second argument to record, but in RequestEventLog that parameter is named threadId. I still need to look at whether the callers' values match. Callers that construct the task with a Request2, and any remaining uses of Request2.getEventLog, also need a look.

A test should pin down three things. First, running the task on any CompatBase subclass records into that request's own log. Second, it flushes under the request's toString. Third, recording after a flush throws IllegalStateException.